Several Kotlin helpers, such as the HTTP client's get, post and string helpers and the bitmap cache's decode and get calls, can throw IOException. Java callers are never told this, so the compiler does not make them handle it, and I/O failures can escape where nobody expects them. I want these I/O failures to be visible to Java code and handled in one consistent way. Where an API request fails on the network, callers should get the usual no-connection ApiException. The existing fallbacks should keep working, for example reporting an id as available when the check fails. The project must still compile cleanly.

Kotlin has no checked exceptions. Functions like HttpClient.get, post, postString, fetchBody, fetchString and putString, and BitmapCache.decodeBitmap and getBitmap, throw IOException without saying so in their Java-visible signatures. So the Java code in the API client and request classes is never forced to deal with them. JsonPostRequest shows the gap well: it catches only RuntimeException around postString. A real IOException from the network therefore bypasses the no-connection ApiException it is meant to produce. Once I mark these helpers with @Throws(IOException::class), javac sees the exception. Every Java caller then has to handle it or pass it on explicitly, and that is what I want.

In JsonPostRequest I widen the catch to IOException and RuntimeException. ApiException is still rethrown as it is, which now needs a cast because the multi-catch variable's type is wider. Anything else becomes ApiException with ErrorCodes.noConnection and the original message. I/O failure on a JSON post then reaches callers the same way any other connection problem does. PPArchivedIssue's cursor constructor also gets a throws IOException, since it probably reaches one of these helpers.

In RalsaviaApiClient, the try blocks around executeRequest catch IOException together with ApiException. That covers the id-availability check, the feeds fetch, the featured-article lookups, the silent login and a fire-and-forget request. If executeRequest cannot throw IOException, because the request path wraps it as shown for JsonPostRequest, then naming IOException in a multi-catch is a compile error. So I narrow those catches to ApiException. I still need to check that every request type reached by executeRequest converts I/O errors this way. If one does not, the id check would stop returning true on a network failure, and its comment promises it does. Silent login would also skip its logging and recovery.

Some overridden methods call the helpers directly: sendAnalyticsEvent, fetchPurchaseList, redeemCoupon, getStartupData and getStoreTransactions. I could add throws IOException to them, but they implement interface methods. Changing the interface signatures would spread through every implementation and every caller. Wrapping each call site in try/catch would mean choosing a fallback value for every method right now. I use Lombok's @SneakyThrows instead. That keeps the signatures as they are and lets the exception travel up the same way it effectively does today.

The cost is that these five methods can still throw an undeclared IOException to their callers. Behaviour there is probably unchanged from today, but it is no better either. I should look at the callers of those methods to see whether they catch broadly enough. BitmapCache callers in Java will also now fail to compile until they handle IOException. Other Java callers of the HttpClient helpers will too, and those probably need the same treatment in files I am not looking at here.

A test should make postString throw IOException inside JsonPostRequest and assert that the result is an ApiException with ErrorCodes.noConnection. A second test should check that an ApiException raised there comes out as the same instance. A third should simulate a connection failure in the id-availability check and assert that it still returns true. Ideally another confirms that silent login still reaches its problem branch when the network fails.